The audio cache service can get stuck in a foreground state. When a cache request is made for a URL that turns out not to need downloading, for example because it is already cached, the download notification still appears and may never go away. When a download is cancelled or fails for an item not yet marked as cached, the URL stays pending and the service never leaves the foreground. Separately, when old cache entries are evicted, their downloaded files are not reliably deleted from the app's audio cache folder. All of these should be fixed.

In the request path, I call startForegroundNotification with an empty-text notification right after the isPending early return. That happens before checking whether cache and url are usable, and before the overwrite check that probably reports an existing file as already cached. So any request that returns before queueing leaves the service in the foreground with nothing to stop it. I will move the notification into the branch that calls cache.setState(url, QUEUED). That way it starts only when a download is really queued. I am not adding a stopForeground call to each early return, because that would be easy to miss on future exits.

In the FileDownloader broadcast receiver, the CANCELLED and ERROR branches wrap everything in `current || cache.hasItemFlag(fromUri)`. That includes the part that removes fromUri from pendingUrls and may call stopForeground(true). A URL that is pending but neither current nor flagged as cached never gets cleaned up. I will close that condition right after the state update and the error broadcast, so that only those stay guarded. The pending cleanup will then run on its own `current || isPending(fromUri)` test. One edge case is a cancel or error for a URL that is neither current nor pending. It should still leave pendingUrls and the foreground state alone, and the isPending test keeps that true.

The cache map deletes evicted files with `new File(cacheDir, fileName)`. Its cacheDir defaults to an empty string, so the path is not under the app's cache folder. I will set it in onCreate to the "audio" directory inside getCacheDir(), before anything can load or evict entries. That directory should probably match where downloads are written; I still need to check this.

Tests should cover three cases. A request for an already-cached URL posts no foreground notification. A cancelled or failed download of an unflagged item clears the pending state and stops the foreground. Eviction deletes the file in the audio directory.